The update dialog can crash while it starts the download progress notification. This happens when the combined game, channel and media IDs hold characters other than letters and digits, or when they reduce to nothing usable. The `context` field is also never assigned by the constructor. The dialog should always post its progress notification and not crash.

The constructor calls `super(context)` but never stores `context` on the field. The notification code passes that field to `FlagConfigStore` to build an ID from the game, channel and media IDs, so it probably gets null there. The ID string is then cleaned by removing only ASCII letters. Any other character, such as an underscore, dash or non-ASCII letter, is left in, and `Integer.parseInt` throws. If the IDs hold nothing but letters and zeros, the string ends up empty and parsing fails as well.

I'll assign `this.context` in the constructor. I'll flip the filter to keep only digits, with `[^0-9]`, instead of listing what to remove. The existing zero-stripping and the 8-character cap stay as they are; eight digits still fit in an int. When the result is empty I skip the parse and let `notificationId` keep its current value. A test should cover IDs with punctuation, IDs that reduce to empty, and an ID with more than eight digits.